Some of the signature reader/visitor API names don't match the ASM-style names that callers know. The reader's entry point should be `acceptType`, and the visitor callback for each further bound should be `visitInterface`. The reader should also compare wildcards against the visitor's named constants rather than bare characters.

Right now `SignatureReader` exposes `acceptVisitor`, which runs `parseType` from position 0. Its method is also indented one space short of the rest of the class. After each parsed type in the bound loop, the reader calls `v.visitParameterTypeStart()` while input remains. That name doesn't say what is being visited. The type-argument branch tests `c2 == '+' || c2 == '-'` with literal characters. Meanwhile `SignatureWriter` still tests wildcards against the bare character `'='` rather than the visitor's wildcard constants, such as `INSTANCEOF`. I'll rename the callback to `visitInterface` across `SignatureVisitor`, `SignatureWriter` and the reader. I'll rename the entry point to `acceptType` and fix its indentation. The literals become `SignatureVisitor.EXTENDS` and `SignatureVisitor.SUPER`.

This should be a pure rename. The parsing loop, the `*` wildcard path and the `>` handling keep their shape, so behaviour should not change. That only holds if `EXTENDS` and `SUPER` really are `'+'` and `'-'`, which I still need to check. Any other callers of `acceptVisitor` or overrides of `visitParameterTypeStart` probably need updating too, because an unrenamed override would silently stop being called. The round-trip test for `[[TT;` should call `acceptType` and still get the same string back.